Double-tap protection on the main screen's star entry and the four share targets (WeChat friends, Moments, Qzone, QQ) is unreliable. It works in whole seconds rather than measuring how much time has passed, so two quick taps on either side of a second boundary both go through, while taps well under a second apart inside the same second are blocked. Users can end up with duplicate kick-outs or share launches from one quick double tap. Each of these buttons should accept a tap only once at least a full second has passed since the last accepted tap.

In the click handler, the star entry (hmh_star_linear) and the four share views each keep their own last-accepted timestamp: timePublish1, timeWeiXin, timePengYouQuan, timeQzone and timeQq. Each one checks currentTimeMillis / 1000 - field / 1000 >= 1. Because both sides are integer-divided first, this asks whether the clock has moved into a new second, not whether a second has passed. The comment on the star branch already spells it out: 1999 ms and 2001 ms both pass, while 1000 ms and 1999 ms do not. So two taps 2 ms apart can both fire, and taps that are 999 ms apart inside the same second are blocked.

The fix is to compare raw milliseconds, currentTimeMillis - field >= 1000, in all five branches. I am keeping the threshold and the >= comparison, so exactly 1000 ms still passes. I'm not pulling this into a shared throttle helper. The five branches sit side by side and each owns its field, so a direct edit keeps the change small and the behavior easy to compare. The star branch's comment needs rewriting to describe the elapsed-time rule, and it should keep the point that the first click passes because the field starts at 0. With the fixed check, 0 still lets the first tap through, since the current epoch time is far beyond 1000.

Two edge cases. If the system clock goes backwards, the difference turns negative and taps are blocked until real time catches up. The old per-second check behaved the same way, so this doesn't make things worse. Also, I'm assuming each branch updates its field only when a tap is accepted. The field updates sit outside the lines I'm editing, so that needs a look to confirm the rule holds as stated.

A test should pin down that for any one button, taps 999 ms apart are rejected, taps 1000 ms apart are accepted, and taps close together across a second boundary (for example 1999 and 2001 ms) are now rejected. It should also show that the first tap, with the field still at 0, goes through. Each of the five buttons should throttle on its own.